The reference-building helpers in the formula utility class have misleading names. The row-only helper and the single-cell helper are both called "pack…Ref", and the cell one says "Area" although it encodes one cell. The parser's position fields also go by several names ("base" row/column, row/column "base"). Readers misread what each call builds. Give these helpers and fields clear, consistent names across the parser and its binary-operation code, with formula output unchanged.

In BinaryOperation, whole-row ranges built from numbers call FormulaPtgUtil.packRowRef with the one-based row minus one and true. This happens when both sides are number nodes (right kind 30), when a number pairs with a name whose packed value has the 0x10000000000000L bit, and when a name on the left meets a number on the right. The result becomes an AreaPtg, or, when a name on the left meets a number on the right, a RefPtg when both packed values are equal. The helper encodes a row, but its name suggests a generic packed reference. Its sibling packAreaRef encodes a single cell. I am renaming them to encodeRow and encodeCell. At the same time the parser's baseRow/baseColumn and rowBase/columnBase become plain row and column, so every consumer speaks of the formula's position the same way.

This is a pure rename. Each call site keeps the same arguments, the same minus-one conversion and the same relative flag, so the packed longs and the AreaPtg/RefPtg choice stay the same. I also have to update ParseContext's range resolution and the relative-mode writers writeRowColumn and writeColumn. The comments there mention "base" and should match the new names. I still need to search for any other callers of the old names. Tests should pin that whole-row ranges such as number-to-number and number-to-name still give identical tokens, and that equal rows from a name and a number still collapse to a RefPtg.